The start command in the README launches the app in Robolectric, prints the first screen's texts and saves a screenshot, but it says nothing about cross-promotion. The manager's default content server is no longer this machine, so a local run has nowhere to fetch its promo configuration and media from. I want the start command to serve the checked-in stub content from the stubs/crosspromo folder on a loopback port and point the manager at it. After the screenshot, it should report whether cross-promotion became ready, which ad types loaded and which files were downloaded, so a developer can check the feature without a real server.

Today the start test builds the activity with `launch()`, waits until the content view has children, prints the texts and writes `target/start-screen.png`. Cross-promotion is not involved. `CrossPromoManager.BASE_URL` reads the `crosspromo.base_url` system property and falls back to a default. That default now points at a remote address instead of this machine, so the start command either fails to reach a server or reaches one nobody controls. The stub content in `stubs/crosspromo` is only useful if something serves it.

I'll start an okhttp `MockWebServer` with a `Dispatcher` that maps each request's encoded path onto a file under `stubs/crosspromo`. It returns the bytes as the body, or a 404 when the file can't be read. The server binds to the loopback address on port 0, so the OS picks a free port. That avoids clashing with anything already on a fixed port such as 8080. I then set `crosspromo.base_url` to `server.url("/")`. Setting the property, rather than assigning the public static field, keeps the test on the same path a developer would use. The catch is timing: `BASE_URL` is initialised when the class loads. The server therefore has to start before `launch()`, because the app creates the manager as it starts. Whether Robolectric's sandbox loader reloads the class per run, or whether `CrossPromoTest` in the same JVM could load it first with a different property, still needs a look. The property is also left set after the test, which could leak into later tests.

Edge cases. The path is joined straight onto the folder, so the request for `crosspromo.json` and files under `images/` resolve naturally. Percent-encoded names would not match unless the stub files use plain names, which is probably the case. A missing file gives a 404, so the manager should treat that item as not loaded rather than crash. The server is shut down at the end of the test.

After the screenshot, the test prints the resolved `BASE_URL`, `isReady()`, `isInterstitialLoaded()` and `isRewardedLoaded()`, plus the listing of `MiscUtils.getTmpDir(activity)` to show what was actually downloaded. The listing can be null if the directory doesn't exist, and `Arrays.toString` prints that as "null" rather than throwing. This is a demonstration run, not an assertion, so the output is what a developer reads. The real behavioural checks belong in `CrossPromoTest`, which runs the manager against its own mock server.